The parcel creators for the telemetry configuration types, such as the one for ConnectionTelemetryConfiguration, read their fields through a helper, safeparcel.ParcelReader. Every other reader in the codebase goes through the Play services SafeParcelReader class instead. Keeping this separate helper means two readers that must agree on header layout, field ids and end-position checks. It also means the telemetry creators could drift from how the rest of the app decodes parcels. These creators should use the same SafeParcelReader as everything else. Decoding must stay exactly as it is: field order, defaults, skipping of unknown fields and the end check.

Right now createFromParcel in ConnectionTelemetryConfigurationCreator gets an end position from safeparcel.ParcelReader.readEndPosition. It then loops while parcel.dataPosition() is below that end, reading a header each time and switching on the field id. Field 1 is a nested RootTelemetryConfiguration, which is null if it is absent. Fields 2 and 3 are booleans, 4 and 6 are int arrays and 5 is an int. Unknown ids are skipped, and finishObjectHeader then throws if the read position does not land exactly on the end. RootTelemetryConfigurationCreator follows the same pattern with five fields. The trouble is only which library does the reading.

I want to swap each call for its SafeParcelReader counterpart and leave the loop alone. Most names carry over directly: readHeader, getFieldId, readBoolean, readInt and skipUnknownField. Four differ. readEndPosition becomes validateObjectHeader, readTypedObject becomes createParcelable, readIntArray becomes createIntArray, and finishObjectHeader becomes ensureAtEnd. I could instead keep safeparcel.ParcelReader as a thin wrapper that forwards to SafeParcelReader. That would shrink the edit, but it would keep an extra layer that only renames things. Calling SafeParcelReader directly is clearer and matches the other readers.

The behaviour needs to stay the same. Defaults still apply when a field is missing: the arrays and rootField stay null, and the int and booleans keep their initial values. Unknown ids must still be skipped. I should confirm that createParcelable returns null for a null-marked nested object, the way readTypedObject did. I should also confirm that ensureAtEnd throws on a length mismatch, as the comments promise. The constructor arguments are unchanged: rootField, z, z2, iArray, i, iArray2.

The RootTelemetryConfiguration creator needs the same import and call changes. After that I need to check whether anything still refers to safeparcel.ParcelReader. If nothing does, it can probably be deleted. A good test writes each configuration with the matching writer and reads it back. It should cover a null root object, empty and non-empty int arrays, and an extra unknown field id that gets skipped. It should also truncate the declared length and check that an exception is raised.